The codebase is full of explicit casts on findViewById results, such as casting to LottieAnimationView or ImageView in showSuccess. The IDE and lint flag these as redundant. They add noise across activities, dialogs and helpers. We want them cleaned up consistently, with no change in behaviour.

Today showSuccess in UnifyServiceActivity casts the findViewById result to LottieAnimationView before assigning it. It also wraps the toolbar_back lookup in an ImageView cast just to call setOnClickListener. Since findViewById became generic, the target type is inferred from the assignment, so the first cast is redundant. The second is unnecessary for the call, because setOnClickListener lives on View. Dropping both leaves the same runtime lookups and the same listener. If the id ever pointed at a view of the wrong type, the assignment would probably still fail where it does now, through the inferred cast.

I am applying the same mechanical removal elsewhere: EarnestMoneyBankActivity's identical showSuccess, ToolbarHelper, the tab-styling loops, the dialogs, and the adapter's holder.get. Keeping the change purely syntactic avoids mixing in refactors. The ImageView import in this file may become unused and still needs a look. There is no logic to test. A build plus a quick check that the success screen's back button still finishes the activity is enough.